Loading a level from a stream that hands over fewer bytes per read than asked for leaves part of the map empty. Levels should load the same however the stream chunks its data, and short files should keep loading with the missing cells left empty.

Right now `Level.load` sizes `cells` to width times height and makes a single `inputStream.read(this.cells)` call. It trusts that one call to fill the array. A stream may return fewer bytes than requested, and when it does the rest of `cells` stays zero. `parseObjects` and `packTileCodes` then work from a partial map. I want to read repeatedly into `cells` at a moving offset until the array is full or a read returns nothing more. `DataInputStream.readFully` would also fill the array, but it throws at end of stream. That would break the existing short-file case, which expects the missing cells to stay zero. Stopping when the count is not positive covers both -1 at end of stream and a zero return, so the loop cannot spin.

For the test, I extend `levelLoadOfAnOddSizeOrAShortFile` and rename it to cover trickling streams. I subclass `ByteArrayInputStream` so that `read(byte[], int, int)` returns at most one byte, and I load a probably 2 by 2 level. The last cell is set, so a single short read would miss it. The test asserts the packed tile code comes out as 3 + 8. The odd-size and short-file assertions stay as they are and should still pass.